The search screen calls the API with parameter and field names that no longer match it. Genres are requested with `limit`, and the artist model's follower count is updated as `count`. Align these with the current API so that search builds again and the follower count updates after a follow or unfollow.

SearchViewModel loads genres at init with `api.genres(limit = 60)`. After a follow or unfollow, it copies the matching artist with `isFollowing = r.active, count = r.count`. The API's pagination argument is now probably called `perPage`. HomeViewModel moves its `size` arguments on `tracks` and `genres` to `perPage` as well, so `genres(limit = ...)` probably no longer resolves. The artist data class probably exposes the follower count as `followers`, not `count`, so the `copy` call no longer compiles either. The reply object `r` still carries `count` and `active`, so only the target names change. The value 60 and the id match stay as they are.

I rename the arguments instead of relying on positional arguments, because the named arguments keep the call readable and catch any future rename. Other callers of `genres`, `tracks` and the artist `copy` still need a look. `feedAuthors` moves to `limit`, so I should not rename every `limit` blindly. A test should check that after toggling follow only the matching artist's `followers` and `isFollowing` change.